When the temp directory's path contains a space (for example a Windows user name with a space), the software update downloads the installer but never launches it before the client exits. Users in that situation cannot update, so the installer needs to start whatever the path. Failed downloads should also release their connection.

The launcher builds a single string, "cmd /c start " plus the temp file's absolute path, and passes it to Runtime.exec. That string is split on whitespace, so a path like one under a "user name" folder reaches cmd in pieces. start then gets the wrong file, and the client still calls System.exit(0). Quoting the path inside the string would not be enough, because start takes the first quoted argument as the window title. So I pass an argument array instead: cmd, /c, start, an empty title "", then the path. I'll leave a comment explaining the empty string.

While here, the two early returns in the download, on a non-2xx response code and on size <= 0, leave httpurlconnection open. I disconnect before each. The test should point java.io.tmpdir at a folder whose name contains a space. It should then check that the exit status is 0 and that the cmd stub logs the full installer path.